The reward dialog that BeforeFragment shows before a simulated exam is wired inconsistently. Its VIP entry starts the simulation instead of opening the VIP page, and closing the dialog leaves its countdown timer running. Each button should stop the countdown and close the dialog. Close does only that, confirm starts the simulation, and pay opens the VIP page, matching the reward dialog used elsewhere on the subject tab.

Today BeforeFragment builds the dialog through DialogFactory.create with a ConfirmDialogBinder whose callbacks are navigateVip, watchAd and navigateClose. navigateVip dismisses the dialog and runs StartSimulateAction, so the VIP path never reaches a VIP screen. watchAd calls showRewardAd with the same action, and navigateClose only dismisses. None of them touches countDownTimer. The reward dialog layout gets its timer assigned to the fragment by RewardDialogConfigurer, so dismissing without cancelling probably leaves the timer ticking against a dismissed dialog.

I'll build the dialog with bindDialog<DialogRewardBinding>, so the binder works against the same DialogRewardBinding that the Subject14Fragment reward dialog uses. Its three handlers become plain View.OnClickListener values, matching RewardDialogConfigurer. Each handler cancels countDownTimer first and then dismisses the dialog. Close does nothing more, confirm runs StartSimulateAction, and pay opens VipFragment through IntentBuilder. ConfirmDialogBinder's constructor has to accept closeClickListener, confirmClickListener and payClickListener, and I still need to check how it binds them to the views. The `var dialog` is filled in only after creation, so dismiss stays null-safe. A test should check that every button cancels the timer and closes the dialog, that only confirm starts the simulation, and that pay opens VipFragment.